When a second project is loaded through loadPropertiesAndValues in ProjectViewModel, the first project's feeds (the project itself, its market groups and its product lines) stay attached to the view model's mediators and keep publishing. Each new project adds another set of sources. So screens showing the selected project, market groups or item list can flip back to stale data from an earlier project whenever that project's data changes. Only the most recently loaded project should feed these three outputs, and loading another project should fully replace the previous one.

Right now loadPropertiesAndValues calls addSource on selectedProject, marketGroups and itemList with fresh LiveData from SiteRepository.getSiteById, MarketGroupRepository.getByProjectId and ProjectProductLineRepository.getByProjectId. Nothing ever calls removeSource, and the comment there says so: sources are never removed. Each call probably returns a new LiveData instance, so the mediators collect one more source per project loaded. All of them stay live while the mediator is observed. Whichever database feed emits last wins, which may well be an old project's.

The fix is to remember the source currently attached to each mediator and detach it before attaching the new one. I'll keep three fields, one per mediator. A small generic helper removes the old source if there is one, adds the new source with its observer, and returns the new source so the caller can store it. That keeps the three call sites symmetric and avoids copying the null check three times. Switchmap-style transformations would be the more idiomatic route, driven by a project-id LiveData. But that changes the field types and likely how callers set things up. Swapping sources inside the existing mediators keeps the public LiveData objects and their observers exactly as they are. The helper needs androidx.lifecycle.Observer for its parameter type. The stored fields can be LiveData<?> because removeSource accepts any LiveData.

Edge cases. On the first call the stored source is null, so I only add. Loading the same project id twice still swaps cleanly, because the old instance is removed before the new one is added. If a repository returned the same cached instance, removing it and re-adding it is harmless. The mediator may still hold the old project's last value until the new source emits. The postValue observers stay as they are, so emission is still asynchronous, and removing the source doesn't cancel a post already queued. Other places that add sources to these mediators, if any, still need a look.

A test should load project A, then project B, and then emit on A's repository LiveData. The test asserts that selectedProject, marketGroups and itemList don't change. It should also confirm that B's emissions do reach them. An InstantTaskExecutorRule is needed so postValue delivers synchronously.